Reading a composition local in the custom-tips composables goes through the composer's cryptic single-letter method `j`. Other places in the codebase already use the readable `consume` for the same lookup. The tips code should read the typography local and the brand-variant local the same way, so that it is consistent and easier to follow. Rendering behaviour should not change.

Two tips composables do the same thing: the error/label text composable, and the one that shows `tips_print_amount`. Each reads `EatsThemeKt.getLocalEatsTypography()` and `BrandsVariantKey.local` through `composerImpl.j(...)`. The variant they get picks the `BrandStyleSpec` in a switch, and the switch throws if a brand has no case or the variant is null. Elsewhere, in `OfflinePlaceUserBookingFooterKt`, `ContentComposables` and `PaymentUiUtils2`, the variant is already read with `composerImpl.consume(...)`. So one file mixes two names for what is probably the same lookup, and `j` says nothing about its purpose.

I'm switching every read here to `consume`, and I'll do the same in the shared helpers such as `ComposeUiHelpers` and `PromocodeBottomDialogComposablesKt`. I'm only renaming the call sites; I'm not adding a wrapper, because `consume` already exists and is used. I still need to confirm on `ComposerImpl` that `consume` and `j` really behave the same. The surrounding `Z(-272984043)` group markers, the casts and the brand switches stay as they are, so recomposition grouping is unaffected. A test should check that the tips label and print-amount text still get the right brand style for each variant. It should also check that an empty label is still laid out when there is no error.